The nearby tests wait for the location guide to appear, so they can accept it, and fail with a timeout whenever the guide never shows. The guide is optional. The tests should accept it when it appears and otherwise carry on after a bounded wait, instead of failing.

Today `waitFor` in `Waits` loops until its condition holds, calling `idle(0)` between checks. After 30000 ms of wall-clock time it calls `fail` with the supplied message. The nearby helpers in `NearbyTest` and `NearbyListsTest` pass `NearbyTest::acceptGuide` to it. `acceptGuide` probably returns true only once it has pressed the guide's button, so these helpers fail whenever the guide is absent. I want a variant that idles under the same loop and deadline logic but reports the outcome as a boolean rather than failing.

I'll pull the loop out into `idleUntil(condition, millis)`, which returns false once the deadline passes. `waitFor` then becomes a thin wrapper that fails with `message.get()` when `idleUntil` returns false over 30000 ms. This keeps one deadline loop instead of two copies. The two page helpers call `idleUntil` with 10000 ms and ignore the result. The fragment `assertNotNull` still catches real breakage. Tests should pin that `waitFor` still fails on timeout and that `idleUntil` returns false rather than throwing.